The toolbar's back button on the notice list is only an icon, so nothing reads "Back". We want the word Back shown over the back button whenever the button is there and hidden when it isn't. Tapping the word should still go back, exactly as tapping the button does. The notice list test should cover this: it should find a visible "Back" label and put a finger on it to leave the screen. The popup test's finishing check should also tolerate the activity taking a moment to finish.

Right now the Toolbar sets or clears the AppCompat toolbar's navigationIcon in two places, and nothing in it shows a text label. I plan to have toolbar_layout carry a word view over the button's box that takes no taps. Because it lets touches through, a finger on it lands on the navigation button underneath, so I don't need a second click handler that could drift from the real back behavior. Its visibility has to follow the button. So after each place that assigns navigationIcon, I'll call a small helper that shows the word when the icon is non-null and hides it with GONE when it is null. It finds the view by id with a null-safe lookup, so layouts without the word keep working.

The test should check what a user would experience, not just the view's flag. In noticeListShowsMemberNoticesAndMarksTheOpenedOne, after the existing checks, I'll look for a shown TextView whose text is exactly "Back". Then I'll send a real DOWN and UP through the decor view at its center in window coordinates, and expect the activity to be finishing. That pins down two things: the word is visible, and it doesn't swallow the touch.

Finishing can happen after the event has been handled rather than at once. So I'll wrap the check in settle. I'll do the same for the popup test's "don't show again" assertion, which currently reads activity.isFinishing right after the tap.